Several query methods in the submitted-report table helper leak database cursors. They close the cursor only when the result set has rows, so queries that come back empty leave cursors open. On Android this leads to leak warnings and can eventually exhaust resources. Every cursor these methods open should be closed once the method is done, whether or not rows were found.

Each of these methods in Tbl_SubmittedReport follows the same pattern. It gets a cursor, and inside a block that is probably guarded by a moveToFirst check, it loops with do/while over moveToNext. It calls cursor.close() as the last statement inside that block. When the query returns no rows, the block is skipped, and the cursor is returned to nobody and never closed. This covers the list-returning methods and the status lookup that reads ReportStatus.

The fix is to take the close out of the guarded block and call it after the block, with a null check so a null cursor doesn't throw. A try/finally would also protect against exceptions during row reads. I'm keeping to the smaller move for now so the control flow around the existing returns stays the same. Any other method in the class that uses the same pattern still needs a look. A useful test would run each query against an empty table, check that the cursor ends up closed, and check that the methods still return an empty list or the default status.